DefaultMediaCleanupTask and the other domain code use RxJava types and operators under short, unclear names like f_2, j_2, x and e() instead of the real RxJava API. That makes the cleanup chain hard to read and review. It should use the standard RxJava names so its intent is obvious.

Today execute() calls repository.getCurrent() and chains an operator named e with an untyped Function. Its apply casts the input to LanguageCombination and returns cleanUp, which gives an f_2 built from mediaStore.deleteMediaFor(lc.getId()). The names say nothing. LanguageCombinationSource.getCurrent() is becoming Maybe<LanguageCombination>, so the chain reads as a Maybe being flat-mapped into a Completable. I'm renaming e to flatMapCompletable and f_2 to CompletableSource, and switching the import to io.reactivex.CompletableSource.

I'm keeping the untyped Function and the cast rather than rewriting it as a typed lambda. The aim is naming, not behaviour, and the same pattern stays in LessonListUseCaseImpl. The source interface, the use cases and the other callers change alongside so that everything compiles against real RxJava. mediaStore.deleteMediaFor's return type probably needs a look to confirm it is a CompletableSource. A test should check that execute() deletes media only for the current combination's id. It should also check what happens when getCurrent() completes empty.